Stored conversation messages lack a shared way to say which file holds them, which id stays the same from sending to delivery, and whether a stored copy is usable. Messages still pending or streaming when the app returns also stay stuck in that state and should show as failed.

Today a message carries its `sequence`, an optional `clientMessageId`, the server `id`, a `role` and a string `status`. Any code that needs the file position, a send-to-delivery identity or a validity check has to rebuild it by hand. The delete comment in `MessageStore` already matches on stableId, and read() rejects some files, so these rules should probably live on the message itself. If the process dies mid-delivery, a message saved as "pending" or "streaming" keeps that status for good.

I'll add small pure members to the model. The index is simply `sequence`. The stable id is `clientMessageId`, falling back to `id` when it is null. A copy is valid when both `id` and `role` are non-blank. Reconciling turns "pending" or "streaming" into "failed". Any other status returns the same instance, so callers can compare by identity and skip rewriting that file. Tests should cover both in-flight statuses, identity for a finished message, the stableId fallback, and whitespace-only ids being invalid. I still need to check where the store and the setOffline recovery call these.